In MessageDataBinder, the list field `mMessageResource` and the constructor parameter `messageResource` have singular names even though each holds a list of messages. This makes the adapter harder to read. The names should plainly say they hold messages, with no change in behaviour.

MessageDataBinder is a BaseAdapter over a `List<MessageCarsResource>`. It keeps that list in `mMessageResource`, which the constructor fills from `messageResource`. `getCount` returns the list's size and `getItem` returns the element at the given position. The singular "Resource" name reads like a single object, not a collection, so calls like `mMessageResource.get(position)` look odd. I am renaming the field to `mMessages` and the parameter to `messages`. I keep the `m` prefix, which the `mActivity` field in this class also uses.

This is a pure rename. The element type stays `MessageCarsResource`, and the constructor still takes a `MessagesActivity` and stores it as the `BaseActivity`. Callers pass the list by position, so none of them need changing. Any other uses of the field further down this class, probably in `getView`, must be renamed too, or the class will not compile. No behaviour changes, so the existing adapter tests for count and item lookup should pass as they are. A compile check is the main thing to confirm.